EditCustomField still relies on project-local helpers for its view binding delegate and for reading its fragment arguments. It should use the standard Fragment argument accessor and the simpler binding delegate, so the fragment stays consistent with the cleaned-up fragment utilities and builds against them.

Right now the binding delegate is created with viewBinding(this) { ... }, which passes the fragment in explicitly. The customField lazy reads the "customField" parcelable through requireBundle(). Both look like older local helpers. AndroidX Fragment already has requireArguments(), which throws when no arguments are set. That is presumably the same fail-fast behaviour requireBundle() gives, but I should confirm it. The receiver-scoped viewBinding { ... } overload already knows its fragment, so passing this is redundant.

The change is small. The delegate call drops the explicit argument and keeps the same DataBindingUtil.bind lambda. The argument lookup switches to requireArguments() with the same key. Other fragments are being moved to the renamed picker APIs and popBackStack() at the same time. I still need to check whether requireBundle and the one-argument viewBinding have other callers before deleting them. A test should open EditCustomField with a customField argument and check that the fields load, and that missing arguments still fail loudly.